The trip history list adapter is written against short, unclear internal names (`b`, `c`, `h`, `d.g.a.b.j...`, `k.w.f.l`) and reaches straight into internal fields of map objects. Nobody can read it, and it breaks as soon as we build against the real Google Maps, AppCompat and Kotlin libraries. The container view is also looked up through another library's R class. I want the adapter to use the documented public APIs and the app's own resources. Each row should still show the same map: camera centred between origin and destination at the same zoom, with start and end markers.

Today the adapter holds its context as an `h` and its map as a `b`, and the row holder implements an interface called `d_2` whose callback is `i`. Each row drives the `MapView` by calling `b(null)`, then `d(...)` on an internal lifecycle helper reached through field `f`, then `a(this)`. Markers are built by setting fields `i`, `j` and `k` on a `d.g.a.b.j.g.c` object directly. None of these names tell me anything. Field access on map objects depends on their internal layout, which only works against one exact build of the library. The rest of the app is moving to the public types, so this file will stop compiling alongside it.

The fix is a straight translation to the public API, keeping behaviour the same. The holder becomes an `OnMapReadyCallback`, its callback becomes `onMapReady(GoogleMap)`, and the context type becomes `AppCompatActivity`. In the constructor, the two lifecycle calls are probably `onCreate(null)` and `onResume()`, followed by `getMapAsync(this)`. In the ready callback, `c.a(context)` becomes `MapsInitializer.initialize`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(centre, 13.5F))`. The two raw anchor fields become a single `anchor(0.5F, 0.5F)` call, and the icon field becomes `BitmapDescriptorFactory.fromResource` with `start_marker` or `end_marker`. The list helpers map to Kotlin's `CollectionsKt`: `listOf`, `firstOrNull` and `getOrNull`. I use those rather than hand-rolled index checks because the helper file and the rest of the app are moving to the same calls, and their null-on-missing semantics match the current chains.

The container lookup currently uses `com.karumi.dexter.R.id.container`. That only works while that library happens to define an id with that name and value. The layout belongs to this app, so it should be `R.id.container`. The comment above that lookup says the id comes from another library's R class. That will no longer be true, and I should reword it.

In `onViewRecycled`, the code wraps `clear()` and `w(0)` in try/catch blocks that turn a `RemoteException` into an unchecked exception. The public `GoogleMap.clear()` and `setMapType()` already wrap remote failures in an unchecked runtime exception, so the catch blocks can go. Recycling a row still fails loudly on a remote error. I assume the literal `0` is the "none" map type, so I use `GoogleMap.MAP_TYPE_NONE` to keep the intent readable.

Edge cases stay as they are. The point list always has two entries, so the averaging divides by 2. Latitude is read from coordinate index 1 and longitude from index 0. A missing source or destination at any level of the chain still gives 0.0, because `firstOrNull` and `getOrNull` return null in the same cases the old helpers did. The ready callback reads origin and destination at the moment it fires, not at bind time, and that does not change. Other adapters, such as the address adapter, and the main activity's click handler are getting the same translation, so these imports and types need to agree with theirs.

A test should check that `onMapReady` moves the camera to the midpoint at zoom 13.5. It should check that it adds exactly two markers, at origin and destination, each anchored at 0.5, 0.5 and using the right drawable. It should cover binding with empty or null coordinate lists, which must fall back to 0.0, and confirm that latitude and longitude are not swapped. Finally, it should check that recycling a holder clears the map and sets its type to none.